LayoutBlockMapper and its sibling mappers implement the raw Function type. They take and return Object and cast inside apply, so passing a wrong input type only fails with a ClassCastException at runtime. These mappers should declare their input and output types, so that misuse is caught when the code compiles and callers get a typed result without casting.

LayoutBlockMapper implements raw Function, so apply takes an Object, casts it to LayoutBlockDto and hands it to BaseLayoutBlock.fromDto. The return type is Object even though the value is a BaseLayoutBlock. The comment says it throws ClassCastException for the wrong argument, which means the type rule lives only in that comment and in runtime behaviour. The same raw-type pattern appears in VoucherMapper, ValidationErrorMapper and VoucherPriceMapper, so I'll parameterize them all consistently. VoucherPriceMapper goes the other way, from VoucherProduct to VoucherProductDto, and needs the DTO import.

I'll declare Function<LayoutBlockDto, BaseLayoutBlock>, narrow apply's signature and drop the cast. I won't keep an Object overload or an instanceof check, because that would only preserve the raw behaviour. Existing callers that feed these mappers into streams or Optional.map probably still cast the result or hold raw references, so those call sites need a look and some casts can go. The comment about ClassCastException still holds for raw callers and need not be updated. A test should pin down that a LayoutBlockDto maps to the same BaseLayoutBlock that fromDto produces.